Callers of the library's request and task classes use different names to run them: `send`, `start` or `executeTask`. Callbacks are also set through different setters, and `ResultCallback` is imported from different packages. Every screen should start a request and attach its callback the same way, so the code is easier to read and maintain.

This fragment starts its code loading request with `send(new String[]{typeTag})` and its switch toggle with `send(settingItem, ...)`, and it attaches callbacks with `setCallback`. Other screens use other names for the same things. The open-pallet screens call `setResultCallback` and `start`, and the wallet screens call `setResultCallback` and `executeTask`. Those screens also import `ResultCallback` from either `model.listener` or `model.task`. The library is moving to one entry point, `execute`, with `setCallback` and a `ResultCallback` in `model.callback`. The call sites have to follow that move. Keeping the old names as aliases would leave the inconsistency in place.

Here only the method name changes. The arguments stay the same, including the "D"/"I" choice, which is read from `toggle.isChecked()` before the callback flips it. Each renamed call needs a check that it accepts varargs or an array in the same way `send` did. A probable conflict is the `execute` method of `AsyncTask`, if these classes extend it, so that also needs a check. Other callers across the project still need a look. A compile of the whole project confirms the rename, and a test should confirm that each screen still passes its parameters and gets its callback.